The checkout screen can crash or place an order twice. When the cart total or the stored shopping-wallet balance has decimals, such as "120.50", parsing it as a whole number throws and the screen goes down. If the balance was never stored, the wallet check crashes too, when it should just say the balance is too low. A slow order call can reach the server twice because it is retried, and nothing stops a second tap on Place Order while the first is pending. Decimal amounts should work, and one tap should give exactly one order.

Right now the cart callback in CheckOutActivity stores the total as an int through Integer.parseInt on getTotalWithShipping(). A decimal total throws NumberFormatException, and the handler around it only catches JsonSyntaxException, so that exception escapes. The wallet branch of the click handler has the same fault: it calls Integer.parseInt on the "ShoppingWalletBalance" string from CustomPerference. A decimal value throws. A missing value also throws, because parseInt rejects null. I'll make totalamount a double, parse both values with Double.parseDouble, and compare doubles. Then "120.50" is kept exactly, not rounded or dropped.

For the missing balance I check the string for null first. A null balance is treated as not enough money, so the user gets the existing "InSufficient Balance" toast and no crash. Letting the order through with no known balance would be worse. totalamount still starts at 0 before the cart loads, and this change does not touch that.

The duplicate orders come from two separate things. The first is the retry policy on the order call, DefaultRetryPolicy(20 * 1000, 1, 1.0f). Its one retry means that a POST which timed out on the client, but which the server did process, gets sent again. The old comment near the cart request already says as much. For placeOrder I set the retry count to 0 and keep the 20 s timeout. The other requests in this class keep their single retry. I take their comment's warning about retried POSTs out, since it was about the order call, and I note on placeOrder why that one is never retried. The second thing is the button. btn_placeOrder stays enabled while the request is in flight. I disable it at the top of placeOrder. I enable it again wherever the order does not go through: the server refusal branch that shows the message, the JSONException catch, and the Volley error callback. On success the activity calls finish(), so the button can stay disabled there.

Each request here also builds its own queue with Volley.newRequestQueue(this). That starts a fresh set of network threads on every call and ties the queue to the Activity context. I'll add one queue, created lazily on the application object. MyApplication.getRequestQueue(context) casts getApplicationContext() to MyApplication and builds the queue with the application context on first use. Every call site in this file switches to it, the Volley import goes, and the MyApplication import comes in. CartActivity and LoginActivity get the same swap. I still need to check that the manifest names MyApplication as the application class, or that cast fails at runtime. The lazy init is not synchronized, but it is only reached from main-thread code, so that is probably fine.

Other screens hit the same issues. CartActivity's add and subtract calls should also go to zero retries, and its comment needs updating to match. The remaining files that call Volley.newRequestQueue still need a look so they can all move to the shared queue.

Tests should pin down several things. A total of "120.50" must parse without throwing and compare correctly against a balance like "120.5". A balance just below the total must show the insufficient-balance toast. A null balance must show the same toast and must not call placeOrder. The order request must carry a retry policy with zero retries. The button must be disabled while placeOrder is running and enabled again after a server refusal, a bad JSON response and a network error. Two calls to getRequestQueue must return the same instance.